The download progress updater in DownloadObserver can crash or misreport in three ways. A download removed from the DownloadManager leaves its query with no row, and the code still reads from it. Downloads larger than what an int can hold show wrong "bytes so far" values. A tracked file that registers no text progress bar and no plain ProgressBar triggers a null dereference. The observer should skip downloads that no longer exist, report large byte counts correctly, and update progress only for bars that were actually registered.

Right now, for each tracked download, the observer queries DownloadManager by id and, if the cursor isn't null, calls moveToFirst() without checking what it returns. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and COLUMN_TOTAL_SIZE_BYTES with getLong. Once a download is removed, the filtered query probably returns an empty cursor. moveToFirst() returns false, and the column read after it probably throws. The getInt read also truncates byte counts above the int range, and the total is already read as a long, so the two values disagree for big files.

My fix is to treat a false moveToFirst() as "nothing to report": close the cursor and continue to the next download rather than bail out of the whole loop, since other downloads may still be active. Reading the downloaded bytes with getLong makes both values go through BigDecimal the same way. The later divisions and intValue() calls for the bars stay as they are, because after dividing by ONE_KB or ONE_MB the values are small. For the fallback branch, I change the plain else into a null check on file.getProgress(). A file with neither bar registered then just gets no visual update, and the text-progress branch keeps its existing null and visibility check.

Whether other code still assumes a progress bar always exists needs a look. Tests should cover three cases: a cursor with no rows, which must be skipped and closed without an exception; a byte count above the int maximum, which must be read correctly; and a file with neither bar registered, which must not throw.